Several classes in the apiary code carry numbered names: the treatment record type is Treatment2, the save action is SaveAction2, and the statistics content is ApiaryScreenContent2. The names say nothing about what the classes do. That makes the repository, the screens and the tests hard to read, and it is unclear what the "2" means. The classes should have descriptive names, and every caller and test should use them, with no change in behaviour.

Right now the treatment ledger entry is Treatment2. ApiaryRepository.addTreatment takes it, and the treatments list on the snapshot and on ApiaryData holds it. ApiaryScreens.ShowHiveDialog receives it, the year-list and active-treatment loops cast to it, and the edited-state holder casts to it. The save action used for feedings and sales is SaveAction2, and the statistics list content is ApiaryScreenContent2. The numeric suffix carries no meaning. I'm renaming these to TreatmentRecord, SaveRecordAction and StatisticsListContent, because each name states what the class holds or does. I'm not merging anything or changing any constructor. The TreatmentRecord constructor keeps the same eleven arguments in the same order, so every call site only swaps the type name. That keeps the change mechanical and easy to review.

Besides the class files and ApiaryScreens, I have to update the imports and usages in the tests. ApiaryRepositoryTest, TreatmentJobsTest and ReminderJobsTest all construct treatments directly. ApiaryRepositoryTest also has a comment that cites SaveAction2 as the way a feeding gets written to the "karmienie" store, and that comment needs the new name too. The stored JSON keys must not change, so data already saved still loads. The existing tests should pass unchanged apart from the names, and that shows the snapshot, the register grouping and the reminders still behave the same. I still need to search for any remaining reflective or string references to the old names.